Our response models, PagedResponse among them, mark their JSON fields with the project's own annotations, `he.a` and `he.c`. Gson does not honour these, so server keys like `category_tags` probably never reach fields with different names, such as `categoryTags`. I want the JSON key mappings to take effect when responses are parsed, so lists, paging tokens and status come through.

PagedResponse labels its fields with `@a` and `@c("…")` from `com.jallezo.brandpost.he`. These names are unclear, and Gson most likely ignores them. Where a field name differs from its key, as `categoryTags` does from `category_tags`, the field probably stays null. The same pattern appears in CategoryPage, PosterTemplate, AdsResponse, the font models and others. FrameData uses yet another pair of local annotations. I could teach Gson about the local annotations with a custom naming strategy, but that keeps a parallel vocabulary alive. Switching every model to Gson's own `@Expose` and `@SerializedName` with the same key strings is simpler and is what Gson reads natively.

For PagedResponse, only the annotation types and imports change. The keys stay the same. `next_page` and `is_finished` remain unannotated and map by field name. That holds unless the Gson instance excludes fields without `@Expose`, in which case they would drop out, so I still need to check how Gson is built. `status` stays a boxed Integer and `data`/`encdata_str` stay null when absent. A test should parse JSON holding `category_tags` and `f_next_page` and assert that both fields are populated. It should also check that `status` is null when that key is missing.